The realtime weather card holder still calls helper methods that the rest of the app no longer uses. Page tracking, click tracking, the delayed auto-speak, reading saved ints and reading the push-switch settings all go through older, scattered helper names. The weather fragments have already moved to one consolidated set of analytics, preferences and threading helpers. The holder needs to build and behave the same against that set. Every click, dialog open, route and web-view tap should still be reported. The little-game animation logic and auto-speak on page selection should work as before.

The holder currently reports events through two paths. `PageRouter.trackPage` fires when the dialog opens and when a route is clicked. `AnalyticsTracker.trackClick` fires for the click handlers, including the web-view click. The little-game block reads a status with `AppPreferences.readInt(key)`, even though the line just above it already uses `AppPreferences.getInt(key, 0)`. `onPageSelected` schedules `autoSpeak` with `ThreadUtils.runOnMainDelayed`, and `autoSpeak` loads the push-switch bean from `CacheStore.getPushSwitch`. The other fragments now call `AnalyticsTracker.track` with one, three or five arguments, and `ThreadUtils.runDelayed`. `AppPreferences` now owns `getInt(key, default)` and `getPushSwitch(context)`. So the holder is the odd one out, and it probably no longer compiles against the helpers.

I'll map each call one to one rather than add shims that keep the old names alive. Shims would keep two spellings of the same thing around, which is exactly what the fragments just got rid of. Page tracking becomes the single-argument `track`, and click tracking becomes the three-argument `track`. `onRouteClick` keeps both reports, one after the other, so each route tap still produces a page event and a click event, as it does now.

A few details need care. `readInt` took no default, while `getInt` needs one. I'll pass 0, matching the neighbouring read. With that default, a missing key falls through the `status == 1` check, so the animation is not hidden by a missing value. `getPushSwitch` returns null when nothing has been saved yet. The existing `bean?.autoSpeakEnable != 1` check already returns early in that case, so auto-speak stays off until a switch is stored. I still need to check that `runDelayed` posts to the main thread the way `runOnMainDelayed` did, because `autoSpeak` probably touches views. The 1000 ms delay stays. I should also confirm that the push switch is actually written into preferences now, or auto-speak will quietly never fire.

Tests should cover four things. The little-game animation stays visible when no status is stored and is hidden when the status is 1. `autoSpeak` returns without speaking when no push switch has been saved. A route click produces exactly two tracking calls. Selecting the current city's page schedules `autoSpeak` after one second.